The scoring input dialog crashes when Android recreates it after process death or a restart. The exchange data it depends on is no longer set at that point. The dialog should close quietly in that case, so users don't see a crash.

Right now `exData` is a `private lateinit var` in the companion object, and `newInstance` assigns it there. `onViewCreated` then reads it when it wires up the views. If the system restores the fragment without going through `newInstance`, which probably happens after process death, the companion field is still uninitialized. Touching it throws `UninitializedPropertyAccessException`. I could move the bean into fragment arguments so it survives recreation. That would need `ExchangeBean` to be Parcelable or Serializable, though, and that still needs a look. It would also change how callers get the latest bean.

The narrower fix is a private helper that checks `::exData.isInitialized`. At the top of `onViewCreated`, if the data is missing, I call `dismiss()` and return before any listeners or binding setup run. One thing to confirm is that dismissing during `onViewCreated` doesn't conflict with `CommonDialog`'s lifecycle. Any other place that reads `exData` may need the same guard. A test should recreate the dialog without calling `newInstance` and assert that it dismisses without crashing. A second test should confirm the normal path still shows the confirm button disabled.